A page-tabs model in which a tab has no TabText currently fails to build, because the missing text is dereferenced while checking for indirect references. The wanted outcome is that the page is still generated, the untitled tab renders with empty link text, and a warning is recorded.

In PageTabs, the loop over the tab pages calls pageTabs.getText("TabText").indexOf("${") directly. When a tab entry has no TabText, getText probably returns null, so the build throws instead of producing the page. I add a null check ahead of the indexOf so an untitled tab is simply treated as not being an indirect reference. I would rather not reject such models outright, because the intended behaviour is that the page is still made and a warning is recorded. Other places in PageTabs that read TabText still need a look to make sure they cope with null as well.

For the test, I add a new model, test/navigation/UntitledTab, and assert three things. The page should render the Home page content in the nav_PageTabsContentArea cell. The tab link with performTabClick_Arg1=2 should have empty text. The model's XML, loaded through SourceModelManager, should contain the PageTabs.0 message, so the warning is pinned down.